The mail home page only shows whatever is already in the local mail cache. Right after a user binds a mail account, the cache is empty, so the inbox stays blank even though the server has mail. New mail never arrives on the page unless something else fills the cache. Tapping a mail in the list also does nothing, so there is no way to read a message. Opening the mail home should bring the bound account's inbox up to date and refresh the list once the fetch is done. Tapping a mail should show its subject and body, with HTML bodies rendered rather than shown as raw markup.

Right now `loadMails` restarts the `EmailListLoader` for the folder, and the list adapter is fed from the `mails` list. Nothing ever fetches from the server, so a freshly bound account shows an empty page. The `ListView` has no item click listener. The `Email` bean already carries a subject, content and an `isHtml` flag, so everything needed to show a message is already loaded.

For fetching, I'm adding a small `SyncStarter` utility. It pulls the inbox into the cache database on a background thread. It creates the account and folder rows if they are missing, and it always broadcasts `ACTION_SYNCED` when it finishes, even after a failure. The activity keeps its current path: it restarts the loader immediately, so cached mail appears at once. It then registers a receiver for `ACTION_SYNCED` and starts the sync. When the broadcast arrives, the receiver restarts `LOADER_MAILS` again, and the list picks up whatever the sync stored.

I chose a broadcast over a callback into the activity because the sync holds only the application context. That way a finished sync never touches a destroyed activity.

A `syncing` flag matters for a few reasons:
- `loadMails` can probably run more than once, for example after returning from the login route. It must not register the receiver twice or start a second sync.
- `onDestroy` must unregister the receiver only if it was registered, since `unregisterReceiver` throws on a receiver that was never registered.
- When there is no bound account, `loadMails` returns before the sync, so nothing is registered. The flag stays false, which fits.

The sync as written only fetches the inbox, even when `EXTRA_OPEN_FOLDER` names another folder. The reload still runs for the open folder; it just won't show new data there. That is acceptable for now.

For reading, the tap handler calls `showMail` with `mails.get(position)`. This opens an `AlertDialog` titled with the subject. The message is the content run through `Html.fromHtml` when `isHtml` is true, and plain text otherwise. A null content becomes an empty string so the dialog never gets null. A dialog is enough to read a message and avoids adding a new screen.

The test should run against a real IMAP server. Using GreenMail on a dynamic port, with the new `AppConfig` server fields pointed at it, a single delivered message should eventually appear in `lv_mail`, so the test polls the list count. Clicking that row should open a dialog whose text includes the body.